The shake-to-report toggle stops working after a user signs in or out. The shake delegate keeps reading the storage from app startup, so a setting changed later in the new session is ignored. The delegate should always follow the current storage, without restarting the app.

Today `VidaEmailShakeDelegate` receives a `StorageHelper` instance once, when `VidaApplication` sets up Shaky and calls `storageHelper.get()`. `isEnabled()` already reads `isShakeToReportEnabled` on every call, so a settings change is picked up without recreating the delegate. It still reads it from that one captured object, though. A sign-in or sign-out rebuilds the storage, and after that the delegate keeps asking the old instance. The simplest fix is to pass a supplier, `() -> StorageHelper`, and call it inside `isEnabled()`. Recreating the delegate or re-registering with Shaky on every auth change would mean hooking into session events. The lambda is cheaper and keeps the per-call read behaviour.

The application passes `{ storageHelper.get() }` so that each call resolves the current instance. I'll update the KDoc to explain why the storage is fetched anew. Any other place that constructs the delegate, such as tests, probably needs the same lambda form, and that still needs a look. A test should pin that `isEnabled()` reflects a storage that has been replaced after the delegate was built.